The long-note product screen has two problems. The product list is bound to the wrong view ID. A load that comes back with no products can crash, because a null product list is handed straight to the adapter and has its size checked. The list should load without crashing, and the "load more" footer should go away once the last page of orders has been fetched.

Right now `productList` is bound with `R.id.imageView`. That is probably not the ListView in this layout, so the binding has to point at `lv_long_note_product_list`. In the load callback, `products` comes from `DiaryUtils.flattenOrderProducts(orderDataList)`. The empty/null branch toggles the empty layout and `firstLoad` but does not return. After it, `adapter.addItems(products)` and `products.size()` run no matter what, so a null result throws. There is also a paging mismatch: `pageSize` refers to orders requested, but the footer check compares it against the flattened product count. One order can hold several products, so a short last page of orders can still flatten to `pageSize` or more products, and the footer stays up.

I'll guard `addItems` with a null check. The footer decision will use `orderDataList` instead: remove the footer when `ListUtils.isNotEmpty(orderDataList)` is false or when its size is below `pageSize`. That also covers a null order list. I'll update the comments to match. Tests should check three things. A null product result doesn't crash. A page of fewer orders than requested removes the footer even if it flattens to more products. A full page of orders keeps the footer.